The view-binding classes in app.ui.binding implement an interface called U2.a_2. They expose their root view through a method named b() and find their children with U2.b_2.a. These names are unclear and give no hint of what they do. Callers and any code that expects standard AndroidX view bindings cannot treat these classes as such. The goal is for the bindings to follow the standard AndroidX ViewBinding contract, with behaviour unchanged.

ItemSessionCustomFieldLinksBinding, like its siblings SessionCustomFieldPillsBinding, FragmentChatListBinding and FragmentBarcodeBinding, implements U2.a_2. It returns rootView from b() and, in its bind logic, calls U2.b_2.a(rootView, id) for separator, title and valueContainer. A null result breaks out of the missingId block. The shape matches the AndroidX ViewBinding contract, with getRoot() and ViewBindings.findChildViewById, but under names nobody can read. So I'll switch the implemented interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I won't keep U2.a_2 and add getRoot() beside b(). That would leave two roots and still fail the standard type. The casts to TextView and LinearLayout, the plain View for separator, and the order of lookups stay exactly as they are, so the first missing id is still the one reported.

The same edit has to go through every binding in the package. That means sibling classes importing a_2 and b_2 directly, and nested bindings such as NoConnectionBinding, which still needs a look. Any caller of b() must move to getRoot(). The androidx.viewbinding dependency probably needs checking in the build. A test should inflate each layout and bind it, then assert that getRoot() returns the root. It should also check that a layout missing title fails with that id's name.